The daily forecast screen has its cache freshness check backwards. It reuses forecasts cached more than a minute ago and fetches again when the cache is still fresh. When restoring from the cache throws, the screen never updates. Recent forecasts should be restored, and old or missing ones fetched. A failed restore should show the connection dialog rather than leaving the screen stuck.

Right now both places in DailyForecastActivity that read wxDailyForecastCache.getCreationTime set the restore flag, or load from the cache, when creation_date plus Constants.minute is less than now. That means the cache is older than a minute, which is the opposite of what a cache is for. Flipping the comparison to "greater than now" is not enough in the first check. For a location with no cache, getCreationTime gives a time later than now, so a plain flip would mark a missing cache as fresh and try to restore it. I also require creation_date <= now there, so only a cache written within the last minute sets wxRestore. The check inside the restore thread only needs the freshness flip. It probably runs only after wxRestore was set, and its else branch still calls fetchForecasts.

The catch block in the restore thread sets wxDailyForecasts to null and posts nothing. The progress never ends and the view is never refreshed. A null list is what makes updateView show the connection dialog, so I post wxUpdateResults from the catch as well. The finally block still clears its state on every path.

Tests should cover four cases: a cache 30 seconds old is restored, a cache two minutes old is fetched again, a missing cache is fetched, and an exception during restore leads to the connection dialog.